The sound-effects toggle in SoundDriver is named as if passing true mutes effects, but passing true actually switches them on. Callers pass a "sound on" flag, so the code reads backwards and invites mistakes. The name should match the behaviour, with callers updated.

SoundDriver's setSfxMuted(boolean so) sets sfxFactor to 1 when the flag is true and to 0 when it is false. So true means effects on, which is the opposite of what "Muted" suggests. Its javadoc already says "set true to switch sound effects on". In FlightSimulation, both the audio setup path and setSoundEnabled pass globalSoundOn or soundOn straight through. Those calls behave correctly today, but at a glance they look like they mute sound when it is on. The mismatch is in the name, not the logic.

I could flip the logic to fit the name instead. That would mean negating the argument at every call site and would risk inverting behaviour. Renaming the method to setSfxOn, along with its parameter, keeps the behaviour identical. The comment in setSfxVolume that mentions the old name needs updating too. Every other caller of the old name in the project still needs a search and update, or the build breaks. A test should check that setSfxOn(true) gives sfxFactor 1 and setSfxOn(false) gives 0.